The strategy keeps a shared field pointing at whichever network callback was registered last, even though each subscription already unregisters its own callback on dispose. The field is misleading state that outlives subscriptions. Remove it, leaving each subscription to own its callback alone.

Right now `observe` builds a local `ConnectivityManager.NetworkCallback` for every subscription and registers it with an empty `NetworkRequest`. It also stores that callback in the instance field `networkCallback`. Its doc comment admits that each subscription unregisters its own callback when disposed, so the field is just a copy of the last one registered. With several subscribers it names only one callback, and after disposal it still holds a stale reference. That callback captures the emitter and context, so the object graph stays alive longer than it should.

The simplest fix is to drop the field and the assignment and rely on the local `callback`, which the dispose action probably already captures. I would rather not turn the field into a collection of live callbacks, because nothing needs to look them up. Before deleting it I still need to check that nothing else reads `networkCallback`, since the field is package-visible. A test should subscribe twice, dispose each subscription, and confirm that `unregisterNetworkCallback` is called with the matching callback each time.